The password-change screen does not build. It still imports the response validator from a `validation` package and calls `isValid`. The project's shared helpers are now consolidated under `util`, and the validator's check is exposed as `isValidResponse`. The screen needs to compile against these and keep checking the ForgotPassword response the same way.

In `ChangedPasswordActivity`, the `onSuccess` callback checks that the tag equals "ForgotPassword". It then passes the response through `ResponseValidator.isValid` before it parses a `JSONArray` and reads the response code. The import still points at `com.dradaria.cgm_vtms.validation.ResponseValidator`. The other imports in this file already come from `util` (`AppInitializer`, `InputValidator`, `PrefsHelper`). Other screens and the requesters now reference `util.ResponseValidator` and `isValidResponse`, so this file is the outlier. I could add a shim under the old package, but that would keep two names alive for one helper. Updating the import and the one call site matches what `TripsFragment`, `RunningTripActivity` and both requesters do.

The behaviour should stay the same: the tag check, the JSON parsing and the response-code loop are untouched. I still need to check that `isValidResponse` treats empty or malformed strings the same way `isValid` did. A test should feed a valid ForgotPassword JSON array and an invalid response, and confirm that only the valid one is parsed.